The export code is hard to read because its variable and parameter names don't say what they mean. `useDraftStrategy` actually holds whether PDF document export is supported, and `shareMode2` carries a stray suffix. The names should match their meaning, with no change in behavior, so later edits don't misread the logic.

In the share listener inside `ExportActivity`, `addLoadListener` stores `ExportStatus.isSupported()` in a boolean named `useDraftStrategy`. It then takes the PDF service path only when that flag is true and the PDF rendering server setting is off. The name suggests some drafting strategy. What the value really answers is whether PDF documents are supported on this device, so I'll call it `pdfDocumentSupported`. `addSaveListener` takes `shareMode2`, and nothing else in that method is named `shareMode`, so the suffix carries no meaning. I'll drop it.

This is a pure rename. The condition, the intent actions, the extras and the `startService` calls all stay as they are. Both names are local, so nothing outside these methods has to follow. In the same spirit, `ShareModeListener.onComplete` gets its parameters renamed to `fileId` and `path`. Implementers of that interface probably deserve a quick look for consistency, though Java parameter names don't affect overrides. No new test is needed. The existing export tests, if any, should still pass unchanged, which confirms behavior is preserved.